The bookshelf grid view is cluttered with explicit casts to `SimpleBook` every time it reads the currently selected book's id or name. This happens in the read-progress lookup, the book details dialog, the delete confirmation, the share text and the category move. The casts make these long lines hard to read, and they keep an import that exists only to serve them. Please tidy these call sites so they read the selected book directly from the library's item list. Behaviour must stay exactly the same: the same ids, names, author, progress and file type as now.

Every place in `ShelfGridView` that needs something about the selected book follows the same pattern. It calls `Library.Instance().getBookItems().get(current_book_index)`, casts the result to `SimpleBook`, and then calls `getBookId()` or `getBookName()`. This appears in `getReadProgress`, in the dialog setup that fills the name, author, progress and type fields, in the delete confirmation's `onClick`, in the share text, and in the `R.id.sort` branch that starts `CategoryListActivity` with the book id. The `com.zalbera.reader.vo.SimpleBook` import is there only for these casts.

My reading is that the casts add nothing. The list returned by `getBookItems()` probably already carries elements that expose `getBookId()` and `getBookName()`, so the cast is a leftover from when the list was untyped or held a broader type. I still need to confirm that by checking the declared return type of `getBookItems()`. If it returns a raw `List` or a list of a supertype without those methods, dropping the cast will not compile. In that case the right fix belongs in `Library`, not here. Since nothing else is meant to change, I expect the element type is already adequate.

The call sites also suggest another option: pull the lookup into one local variable or helper that returns the selected book, and reuse it. That would shorten the lines further. But it changes the structure of several methods, and it is outside what is being asked. Removing the cast in place keeps each expression evaluating the same index against the same list at the same moment, so no ordering or caching question arises. I'll leave that refactor for another time.

The edge cases stay as they are. `current_book_index` is still read at the moment each expression runs, and that matters in the delete dialog, where the index comes from the drag start position. An out-of-range index still throws from `get` exactly as before. A `ClassCastException` can no longer occur here, but it could only have occurred if the list held non-`SimpleBook` items, which would already be a bug. In `getReadProgress`, the map returned by `database.getPagetotalAndPagecurrent` and the "0.00%" default are untouched. The share string, the "作者：" and "阅读进度： " labels, and the extension from `database.loadBook(...).File.getExtension()` keep their exact text.

With the casts gone, the `SimpleBook` import becomes unused and should go too, or lint will flag it. I'll scan the rest of the file for any other use of `SimpleBook` before removing it, such as a field, a generic parameter or an `instanceof`. Nothing else in the class should need to change. The `long bookId` locals still receive the same value that `Library.Instance().deleteBook(database.loadBook(bookId))` and the `categoryIntent` extra expect.

Since this is a pure cleanup, the main check is that the project compiles and the affected flows behave as before. A useful test sets up a library with a known book at a known index and opens the details dialog for it. It should assert that the name, author, progress string and file type match what the database holds for that book's id. It should also confirm that delete removes that same book and that the category intent carries the same `bookId` extra.